The feed screen's observers reach into the view model and UI widgets through raw fields and cryptic short method names, such as `currentPage`, `Y0` and `x`. They should use the real public accessors and widget methods, so the code reads clearly and stays correct when those members change.

In StateObserver, a RefreshState checks the view model's `currentPage` field directly. When it is 1, the observer calls `Y0(0)` on the StaggeredGridLayoutManager. It then calls `x(true)` on the SmartRefreshLayout it gets from FeedFragment. The names `Y0` and `x` are unclear. Reading the field directly ties this observer to FeedViewModel's internal storage. The same pattern runs through the fragment and the other observers, which touch `dislikeReasons`, `pagingManager` and the feed arguments.

I will switch to `getCurrentPage()`, `scrollToPosition(0)` and `finishRefresh(true)`, and keep the control flow as it is. Only a refresh on page 1 scrolls to the top. The indicator still finishes on every refresh state, and it is skipped when the layout is null. I am not adding a new helper, because the view model already exposes these getters. The companion files move to getters in the same way, including `getRefreshLayout()` on the fragment. A test should confirm that only a page-1 refresh scrolls to top and that finishRefresh runs for any page.